In the profile settings, choosing February 29 as a birth date quietly saves February 28, even in leap years, so people born on a leap day can't record their real birthday. Separately, settings rows with unknown keys can keep a click action from a row whose view they reuse. Leap-day birthdays should save correctly, and those rows should do nothing when tapped.

The date-of-birth handler clamps impossible days before it builds the LocalDate. A 31st in April, June, September or November becomes the 30th. For February, any day over 28 becomes 28, so Feb 29 is lost even when the selected year is a leap year. I'll base the February cap on the chosen year, using LocalDate(year, 2, 1).year().isLeap: 29 in leap years, otherwise 28. This reuses the date library's own leap rule instead of a hand-written modulo check that could miss the century rules. Tests should cover Feb 29 and Feb 30 in a leap year, which become the 29th, Feb 29 in a non-leap year, which becomes the 28th, and a century year such as 1900. The comment above the block needs updating to match.

In onBindViewHolder, the `when` on item.key has no else branch. Because ViewHolders are recycled, a row with an unmatched key can keep the listener bound for "gender" or another key. Adding an else that calls setOnClickListener(null) clears it, and the comment should say so.